The test server now lists the reader's own magazine among the reader's sections, so the magazine grid's action sheet for "Lakes" should offer "Unfollow Lakes" rather than "Follow Lakes". The expectation must match what the app really shows.

The grid test opens the bottom sheet for the "Lakes" magazine, reads each action title from the container, and expects "Move to the first place", "Delete Lakes", "Follow Lakes". The follow label depends on whether the magazine is among the user's sections. Now that the server hands back the maker's own magazine as one of their sections, the label flips to "Unfollow Lakes". That is correct behaviour, not a regression, so I only update the expected list. I add a one-line comment so the reason is clear to the next reader.

The same server data reaches other places. The sources presenter test gets an extra "Science" row and has to wait for the server-listed sections instead of adding them by hand. getOrCreateSection could also return an existing section that has not been fetched yet and has no title, so it should fill in the given title in that case. Here the test should still pin the exact action order and confirm that clicking "Delete Lakes" works.